CircleImageView builds its circular clip the first time it draws and then keeps it. If the view is later resized, the image is still clipped to the circle from the old size, so it looks cut off or off-centre. The clip should always match the view's current size.

Right now onDraw takes the measured width and height minus 3 and builds a Path for the clip circle only when path is null. After that first draw the path is reused on every later draw. Nothing ever clears it, so a resize, for example after a relayout or a change of layout params, keeps the stale centre and radius. The comment in onDraw even says the circle comes from the size at the first draw.

I could rebuild the path on every draw, but that allocates a new Path every frame. Comparing the stored size inside onDraw is another option, but it needs extra fields. Overriding onSizeChanged is simpler: call super, set path to null, and onDraw's existing null check rebuilds the circle once from the new measured size. The onDraw comment should also say the path is rebuilt after a size change. A test should lay out the view at one size, draw it, resize it, and check that the clip follows the new centre and radius.